The audio player activity, like its sibling audio activities, still casts the result of every view lookup to its target type. Examples are the track title, current-time label, recycler list, scroll view and the text fields in the track-info panel. The lookup already returns the right type for the variable it is assigned to, so each of these casts is redundant. The IDE and lint flag every one, which clutters the code and buries warnings that matter. The casts should go, the screen should behave exactly as before, and the code should match across the audio activities.

Right now every view lookup in this activity that is assigned to a View subtype wraps findViewById in an explicit cast. That includes the lazy lookups of trackTitleView and currentTimeView, the recyclerView set up in onCreate, and the per-field lookups on trackInfoView such as titleText, artistText, albumText, yearText, shoutcastText, descriptionText and the final ScrollView. Each result goes straight into a field or local already declared with the concrete type. The project probably builds against an SDK where findViewById on both Activity and View is generic over View subtypes. If so, the compiler infers the target type from the assignment, and the written cast adds nothing. That is why the tooling reports them as redundant.

The fix is to delete the casts and leave the assignment targets alone. I considered suppressing the inspection, but that hides the warning without removing the noise. I also considered moving to view binding, but that would touch layouts and the structure of the activity, which is far beyond a cleanup. Dropping the cast and keeping the declared types keeps every line's meaning and shrinks each one. Lookups already assigned to plain View, such as artistHeading, artistLine, albumHeading and the other heading and line views, never had a cast and stay as they are.

Behaviour should not change. With the generic signature, the compiler still inserts the type check when it assigns the result to a TextView, RecyclerView or ScrollView. So if an id ever pointed at the wrong kind of view, it would still fail at that spot with a class cast error, just as the explicit cast does now. The null checks that follow the lazy lookups stay in place. This matters because findViewById can return null when the layout lacks the id, as the track-info views may when the panel isn't shown. Also, a cast never turned null into anything else, so removing it changes nothing there. The one local marked final, scrollView, keeps its modifier because the posted runnable that restores the scroll position captures it.

I need to check each spot to make sure the target really has a concrete declared type and isn't a var or a plain View reference. If it were, dropping the cast would change the inferred type or break a later method call, such as setText on a TextView. Every case here assigns to a typed field or a typed local, so inference lands on the same type the cast named.

The sibling audio activities have the same pattern and should get the same treatment so the codebase stays consistent. One of them also casts a getParcelable result from the saved instance state. That call is probably generic in the same way, and the cast there is just as redundant. Anything else in the project still using this cast pattern is worth a look, but I won't touch code whose declared target type isn't obvious.

There is no new logic to test, so the checks are about preserving behaviour. The project should compile with no new warnings. The redundant-cast inspection should no longer fire in this file. A quick pass through the player should show the track title and current time updating during playback and seeking. The track-info panel should still show or hide artist, album, year, Shoutcast and description sections depending on whether their text is empty. The description scroll position should still restore after rotation.